When the shooter monster's head block is placed on a valid build, the build is cleared, but the clearing is too greedy. Whichever axis the arms are on, all four spots beside the middle block are set to air. So a block a player happens to have on the other axis gets deleted, whatever it is. Only the blocks that actually form the monster should be removed. Blocks on the unused axis must stay where they are, so that building the monster next to other structures does not quietly destroy them.

Once the build is accepted, the procedure sets the head at (x, y, z) to air, along with the two blocks below it at y - 1 and y - 2. It then sets four arm positions at y - 1 to air with no checks: x - 1, x + 1, z - 1 and z + 1. The comment there already admits the flaw. All four are cleared whichever axis matched, so a block on the unused axis is removed too. After that come per-block checks that clear a side position only if it holds ProtumBlockBlock. The first of these, for x - 1, follows directly.

The cause is that the unconditional clears ignore which axis passed. The fix is to clear an axis only when both of its ends hold ProtumBlockBlock. That means checking (x - 1, y - 1, z) and (x + 1, y - 1, z) together for the x axis, and (x, y - 1, z - 1) and (x, y - 1, z + 1) together for the z axis. I use the same func_180495_p / func_177230_c comparison against ProtumBlockBlock.block that the code already uses. I am not relying on the single-position checks alone, because each of those looks at one side only. Requiring both ends matches what an arm pair is, and it leaves a lone matching block on the other axis alone. That holds at least as far as this new clearing goes.

If both axes carry a full pair of ProtumBlockBlock, both pairs are cleared. That seems right, since each one forms a valid arm pair. A non-protum block on either axis is never touched by the new clearing. The single-block checks that follow still need a look. They clear a side position whenever it holds ProtumBlockBlock, with no check on its partner. So one protum block on the unused axis may still be removed by them, and I should decide whether they stay. Where the paired clear has already run, they find air and do nothing.

A test should place a valid build with arms on the x axis and a different block, say stone, at z + 1. It should then confirm that the stone survives while the head, body and x-axis arms become air. The same should hold with the axes swapped. A third case puts full pairs on both axes and checks that all four arms clear.